In the paper-list screen, the dialog-positioning code fetches the window's layout params into a local called `ll`. The name says nothing, and the comment has to explain it. Rename the local to something that says it holds the window's attributes, so the code reads clearly and behaves the same.

Right now, `lp` holds the result of `dialogWindow.getAttributes()` and gets MATCH_PARENT width and WRAP_CONTENT height. Then a second local, `ll`, is fetched from the same call, its `y` is set to 0, and it is passed to `setAttributes`. The comment above says `getAttributes` returns the window's own params object, so `ll` and `lp` are the same instance, and that is how the width and height take effect. The code works, but `ll` is an opaque name. It looks like a typo of `lp` and forces the reader to lean on the comment.

I'm only renaming `ll` to `attributes` and updating the comment to match. I could fold everything onto `lp` and drop the second fetch, but that changes the code's shape. A pure rename keeps behavior identical: `y` is still 0, `setAttributes` is still called, and `show()` follows. The finished-questions screen gets the same rename, swapping its local `p` for `attributes`, so both dialogs read alike. There is no logic change to test. At most, check that the dialog still appears full-width at y 0.